The APK download-and-install helper talks to the download library through single-letter classes and methods (c_2, g_2, j5.a_2, k5.a_2.b_2 and so on) whose meaning is unclear. Nobody can tell from reading it which builder option is which or which callback fires when, and it probably does not line up with the okdownload API the rest of the project already uses. The helper should use the library's ordinary public API, so it builds against that dependency and reads plainly. Download settings, progress reporting, resume-on-running and install-when-complete must behave exactly as now.

Today downloadApk builds a task with a c_2.a_2 builder from the url and a File for the target directory. It chains d(fileName), e(100), f(false), b(true), c(1) and a(), then starts it with j() and an anonymous j5.a_2 listener. That listener has five overrides: j, d, c, g and h. Only c and h do any work. The c override reports progress to the WebView, sending 0 with "1" when totalLength is -1 or 0. The h override asks g_2.b(url, path, fileName) for a status, and if that equals g_2.a_2.COMPLETED and the file exists, it installs the APK. Further down, the entry method uses the same g_2.b to re-attach to a RUNNING download when status1 is "1", and otherwise uses g_2.d to install straight away if the file is already complete.

The trouble is that none of these names say anything. Other code in the project works against com.liulishuo.okdownload directly; a Robolectric test builds DownloadTask with DownloadTask.Builder and OkDownload. So this file is probably the odd one out, tied to packages that do not match that dependency. Reading it, I cannot verify that e(100) is a callback interval rather than a retry count.

I map each call onto okdownload's public names. The builder becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true), setConnectionCount(1) and build, and the task is started with enqueue. The listener becomes DownloadListener1, whose five abstract methods are retry, taskStart, progress, connected and taskEnd. Their signatures carry ResumeFailedCause, EndCause and Listener1Assist.Listener1Model in the places where c5.b_2, c5.a_2 and k5.a_2.b_2 sit today. Status checks go through StatusUtil.getStatus, compared against StatusUtil.Status.COMPLETED and RUNNING, and the completed shortcut becomes StatusUtil.isCompleted. One alternative is to keep the short names and add comments. Another is to put a thin adapter around them. Both leave the file tied to packages that do not match the dependency, so a direct rename is the smaller and clearer step. Swapping in a different downloader would change behaviour for no gain.

The arguments have to survive unchanged. The interval stays 100, pass-if-completed stays false so a finished file is downloaded again when downloadApk is called, and callbacks stay on the UI thread. That matters because progress and taskEnd touch the WebView and start the install intent. Connection count stays 1. The progress branch for an unknown or zero length, the existence check on the file before installing, and the RUNNING-only re-attach when status1 is "1" are all kept as they are; only the type names around them change. Argument order also needs care: getStatus and isCompleted take url, parent path and file name in the same order g_2.b and g_2.d did, so the same file is looked up.

Beyond the imports, the c5 and z4 imports go away entirely. I still need to check that the build pulls in the okdownload artifact for this module, and that nothing else in the project still refers to the old packages. If something does, it needs the same treatment.

A test should pin down that the task is built with the five settings above and that its file resolves to path/fileName. It should check that a status query on a file that was never downloaded is neither RUNNING nor COMPLETED, so neither the re-attach nor the immediate-install branch fires. It should also drive progress with totalLength of -1 and 0 and confirm that 0 is reported to the page.